The text-highlighting feature and the scenes around it are written against reactive types and operators with opaque, meaningless names such as d0, n_2, b, N, M, g0 and p. Nobody can tell at a glance whether a chain is a Single or a Maybe, or what an operator does. That makes the highlight actions and the bilingual text building hard to review and easy to break. I want this code written against the standard io.reactivex types and their usual operator names. Behaviour must not change: same laziness, same empty-word handling, same events and results.

Today `highlightInView` takes a `d0<DisplayItem>` word source. For `ContentKind.NONE` it substitutes `d0.M("")` and never touches the source. Otherwise it selects the fragment for the content type and strips wildcards. It then updates the highlight set, sends `ViewStateTextUpdatedEvent` and returns `Boolean.TRUE`, converting at the end with `g0()` into an `n_2`. The current-word handler wraps its request in `d0.p(...)` so the word is fetched only on subscription. It unwraps the result with `Optional::get`. From usage I read `d0` as Single, `n_2` as Maybe and `b` as Completable. On a Single, `M` is just, `N` is map, `p` is defer and `g0()` is toMaybe.

I want a straight rename to the real names, not a wrapper layer that aliases the odd ones, because the point is readability. The trap is that the single letters mean different things depending on the receiver. In the scene base class, `E` on a Single is filter, `K` on the resulting Maybe is map, and `F` there is flatMapSingleElement. On a Single, `F` is flatMap. `g0()` on a Single is toMaybe, but `g0("")` on a Maybe is toSingle with a default. I have to translate each call by its receiver type, not by a global letter mapping.

The semantics I must keep are these. NONE must still bypass the word source entirely, which `Single.just("")` does. The current-word request must stay deferred, so `Single.defer`. `Optional::get` on an empty result still fails the chain rather than completing empty. The base scene, the video presenter and the media-info handler share `request(...)` and these return types, so they have to move together. Other callers of `request` and the `@ActionMethod` dispatch probably depend on these types as well, and they still need a look.

A test should check four behaviours. NONE yields true and never subscribes to the word source. The current-word request is not issued until subscription. An absent current word produces an error. A normal word emits the update event with that word in the highlight set.